The downloader has three problems. Minecraft 1.20.5, 1.20.6 and 1.21 profiles are mapped to Java 17, but those versions need Java 21. If the server's file list fails to parse partway through, the half-read list is still used, and syncing against it can delete files that were listed after the break. The download speed readout is also unreliable because several download threads reset the per-second counter at once. The right Java should be fetched, a truncated list should never drive deletions, and the speed shown should be sensible.

The Java version helper checks version prefixes as text. It returns "8" for older versions and "16" for 1.17, and everything else falls through to "17", including 1.20.5, 1.20.6 and 1.21. I'm adding a branch for those three prefixes that returns "21", placed before the fallback. The launcher's own version check probably needs the same mapping so the two agree on which runtime to use.

The file-list parser catches any exception, logs "Failed to parse file list" and then returns whatever `files` holds. That list can be partial. The caller treats it as the complete server state, so files that simply weren't parsed look like extras and get removed. Returning null from the catch is better than returning an empty list, because an empty list could look like "server has nothing" and wipe everything. Every caller of this method still needs checking to make sure it treats null as a failure and skips both the sync and the deletions.

For speed, `lastSpeedUpdate` is a plain long that many pool threads read and write. Two threads can both pass the 1000 ms check, and one of them calls `getAndSet(0)` on a counter the other has just emptied, so it reports a speed near zero. Making the timestamp an AtomicLong and letting only the thread whose compareAndSet succeeds take the counter leaves exactly one reader per window. The reset at the start of a download switches to `set`. Tests should cover that 1.20.4 still maps to 17 and 1.21.1 maps to 21, that a list which fails midway comes back as null, and that concurrent updates don't produce zero readings.